On both search pages, Load More takes whatever is currently typed in the search box, even text that was never submitted, so it can page through the wrong query. Quick search also blanks its results when Load More reaches an empty page past the end. Separately, the "search this person" link puts a raw space in the name, which makes a malformed link. Load More should keep paging the last submitted query, an empty page should leave the shown list alone, and the link should carry the name encoded.

Right now both search fragments read searchView.getText() when Load More is pressed. They read it once on the UI thread for the search bar label, and again inside the worker thread for the request. So text typed after a submit, or even during a request, leaks into paging, and the label and the request can disagree. In quick search the callback always calls SetPosts with the result, so an empty page past the last one replaces the visible list with nothing. I'll keep the last submitted query in a field, set it when a query is submitted, and capture it in a local before starting each thread. That local drives the label and the request. The UI callback applies results only if that query still equals the field, so a late answer for an older query is dropped. Quick search also skips SetPosts when the page is empty. The article page's adapter probably keeps its list on an empty page already, but that needs a look.

The profile search link is built elsewhere and probably just concatenates the name. It needs URL encoding, and the test should expect "Asha%20Verma%20" rather than a raw space. For paging, the test should type "the" without submitting, press Load More after a "metro" search, and check on both pages that one card titled METRO remains and the progress bar ends up gone.